When a numeric string is compared against a number, the comparison loses precision. For example, "123456789" < 123456790 gives the wrong answer, and "0.1" > 0.1 comes out true. Numeric strings on the left of a comparison should be read at full double precision so these comparisons are exact.

Today both agm's less-than and GreaterThan.greaterThan take a String operand through Float.parseFloat and then call the numeric overload. A float keeps only about 7 significant digits. So "123456789" becomes 123456792, which is not less than 123456790. And "0.1" becomes 0.1000000015, which is greater than the double 0.1. The comment in agm already admits this precision loss. I'll switch both paths to Double.parseDouble and drop that caveat from the comment. The NumberFormatException handling stays as it is, so non-numeric strings still log and return null.

The tests should pin down exactly the two cases that expose float rounding. agm.ez("123456789", 123456790L) must return TRUE, and GreaterThan.greaterThan("0.1", 0.1) must return FALSE. The existing cases ("1.5" < 2 and "2.5" > 2) should still hold. Other comparison operators with a string-parsing branch probably need the same check.